Placed-call entries in a conversation thread currently render with a generic status-row layout that is shared with other rows. They should have their own row layout showing the call's time, so the call row can be styled and changed without affecting other status rows.

Right now TimestampViewHolder takes a StatusRowBinding from the shared app.ui.binding2 package. That layout is generic, so the placed-call row in the chat detail list looks like any other status line. Any tweak to it would spread to every row that uses it. I want a layout of its own for placed calls, item_conversation_placed_call, whose binding exposes a single labelText TextView inside a ConstraintLayout root. I will switch the holder's binding type to ItemConversationPlacedCallBinding and keep the constructor's items and callback parameters as they are.

I need to check that the holder's bind logic only touches a view that the new binding still has, meaning the label. Any field that exists only on StatusRowBinding would break. ChatDetailRecyclerAdapter, or wherever this holder is created, probably inflates StatusRowBinding and must inflate the new binding instead. The layout XML also has to define labelText, because bind throws a NullPointerException naming the missing ID if it is absent. A test should inflate the row, bind a message and assert that labelText shows its timestamp.